In the Robolectric test suite, uploads don't reliably reach the current test's back end. The upload manager is built once, for whichever upload host it read first, often an earlier test's server that has since stopped. Upload tests should hit the current server regardless of order.

QiniuUploadTest currently sets the veltadex.upload.host system property to the local server's port and then asks UploadRepository.INSTANCE for its upload manager. That only works if nothing has touched the repository yet. The manager sits behind a lazy delegate, so once any earlier test in the same JVM has read it, the property change is ignored and syncPut goes to a stopped back end. The profile-avatar and group-photo tests that now upload hit the same trap. So the fix belongs in shared test code, not in each test.

The shared helper sets the property. It then has the app's own initializer build a fresh UploadManager and puts that into the lazy delegate's cached value. That way the real construction path runs, not a hand-built copy. AppUnderTest calls it on startup with its server's port. This test calls the same helper with its own port in place of the bare property write, so the manager it gets points at this server. The test should keep asserting that the upload succeeds no matter which test ran before it.